The request helpers in this module, such as the breaking-the-law member query and the time update, take their callback as a `b.a.ai` and pick threads through `aAS()` and `awn()`. These names are unclear, so nobody can tell which threads a request runs on. Callers also cannot pass an ordinary RxJava observer. The request classes should use the standard RxJava observer type and named schedulers: network work in the background, results on the Android main thread. The code should then read plainly and work with the usual RxJava and RxAndroid libraries.

Today `BreakingLawRequest` builds a string map for each call. `getBreakingLawMembers` sends `communityId`, `page` from `state`, and `userName`. `updateBreakingLawTime` sends `recordId` and `etime`. It then calls the Retrofit API, chains `.subscribeOn(aAS())` and `.observeOn(awn())`, and subscribes a `b.a.ai` observer. Those identifiers say nothing about their purpose. Judging by how they are used, `aAS` is probably the IO scheduler and `awn` probably the main-thread scheduler. `ai` is probably the observer interface.

I'll import `io.reactivex.Observer` and switch the static imports to `Schedulers.io` and `AndroidSchedulers.mainThread`. That keeps each call chain as short as it is now. The other option is to write fully qualified names inline, as some sibling classes like `EditCoverModel` and `CommunityMemberApi` do. Those classes get the same treatment in their own style. `CelebrityRequest` and `VillageRetailInvestorRequest` follow the same import pattern as this class. The map contents and endpoints (`ApiUrls.getCommunityMemberIllegalRecordByCommunityId`, `ApiUrls.updateCommunityMemberIllegalRecord`) stay exactly as they are.

The public signatures change from `ai<...>` to `Observer<...>`. Every caller that passes an observer needs a look, so it compiles against the new type. The `BreakingTheLawApi` return types also need to be checked as `io.reactivex` observables. A test should pin down three things. The observer gets `onNext`/`onComplete` on the main thread. The request itself runs off the main thread. The parameter maps, including the unformatted `etime` and the `page` key carrying `state`, go out unchanged.